On a fresh install, the app's first launch fails because the encrypted preferences have not been opened when their Editor or cipher is first used. The first screen should route to configuration when no back end is set, with no crash and without needing a prior prefs call.

Right now AppController.onCreate sets the static instance and gets FirebaseAnalytics, and nothing else. Prefs is probably opened lazily, on first access. If the splash or a settings path reaches the Editor or cipher before anything calls Prefs.getPreferences, it finds them uninitialised. I could guard every accessor in Prefs, but the simplest single point is the Application. It runs before any Activity, so I call Prefs.getPreferences(this) right after analytics is set. That way code that relies on AppController.getInstance() also works inside the call. I still need to look at whether Prefs itself depends on anything that isn't ready this early.

A Robolectric test should start SplashActivity with no back end configured. It should follow the next activity within a timeout and assert that it is ConfigurationActivity. Under Robolectric, nulls come up that don't appear on real devices, such as a null network type name and a null versionName. So Utility's getNetworkType and deviceInfoValues get null fallbacks of "NONE" and an empty string.